The processing-category screen has three bugs. After the category list reloads, the highlighted tab can differ from the pager that is showing. Each time the pager is rebuilt, the page indicator dots act strangely because old page listeners keep firing. And when the list has no trailing "＋" entry, tapping the last real category starts a download instead of showing its styles. The highlight should match the pager, the indicator should follow only the current pages, and only the "＋" entry should trigger a download.

When the category list reloads, the code appends the "＋" entry in some cases, calls setNavTypePager(list.get(0)) when the list has more than one item, and then notifies the adapter. It never resets navTypeAdapter.selectPos, although the nearby comment assumes it starts at 0. After a reload the tab that was last selected stays highlighted while the pager shows the first category. I'll set selectPos to 0 before the pager is set up. The pager setup clears indicatorLayout and then calls addOnPageChangeListener with a new DetailsPhotoPagerListener every time. The earlier listeners stay attached and still write to a layout whose dots they no longer own. Calling clearOnPageChangeListeners would also drop listeners that other code may have registered, so I'll keep a reference in a field and remove only that one before adding its replacement. On the first call the field is null, so the remove step is guarded.

In the adapter's binding, any item at position list.size()-1 is wired to toDownLoad(). The "＋" entry is built with null model data, and it is probably only added under some condition. When it is missing, the last real category loses its normal click. I'll also require bean.getModelData()==null, so only the placeholder starts a download. A real category whose model data happens to be null and sits last would still be treated as "＋", which is probably rare but needs a look. Tests should check three things. After a reload, selectPos is 0. Repeated pager rebuilds leave exactly one listener attached. Tapping the last real category selects it rather than downloading.